When a remove-app request arrives for a package, the push manager unregisters every stored app with that package, but it keeps the apps in its in-memory list and in the saved settings string. The removed apps then linger and can come back later. Removing a package should also drop its apps from memory and from the persisted list, so the stored state matches what is actually registered.

Today the BUNDLE_REMOVE_APP branch walks mPushApps.values() with a for-each loop and calls unRegister(app.getAppId()) for each app whose getPackage() equals removePackage. Its own comment says mPushApps and the saved string are left unchanged. So a removed package stays in the map and in SelfPushLocalSettings, and anything that reads them later probably treats it as still registered. I cannot delete from the map inside a for-each over values() without risking a ConcurrentModificationException. Instead I switch to an explicit Iterator, call iterator.remove() after unRegister, and record a removed flag. I still need to check that unRegister itself does not touch mPushApps, because that would break the iteration.

Once something has been removed, I persist the result. If the map is now empty, I write an empty string through setPushApps(""). Otherwise I call the existing savePushApps(). I clear the setting directly on the empty case in case savePushApps() does not handle an empty map. If nothing matched, I write nothing. Tests should cover several apps sharing one package, where all must go; a non-matching package, where the map and settings stay as they were; removing the last app, where settings become empty; and that unRegister still runs for each matching app.